In the questionnaire log list, a row whose entry has no user name and no employee name can show the name of a different entry when the row's view is recycled. Such a row should show no name, so each row reflects only its own entry.

Inside getView of QuestionnaireEtvaLogAdapter, each row sets its position and the answered-on date, using the constructor's time zone, and then picks a name. The user's text is preferred, and the employee's text is the fallback. If neither exists or both are empty, the if / else-if chain does nothing, so setAnsweredBy is never called. A recycled qView therefore keeps whatever name it showed before, and that is probably another entry's name. The comment above the chain even describes this as the current behaviour.

The fix I prefer is a final else that calls setAnsweredBy with an empty string. That way every path through getView sets the field. Resetting the name at the top before the chain would also work, but it writes twice on the common path, and the else branch reads more clearly. The comment has to be rewritten to match. I should check that setAnsweredBy handles an empty string cleanly, for instance that it doesn't keep a label prefix or break the layout. A test should bind a recycled view first with a named entry, then with an entry whose user and employee are both null or empty, and assert that the name comes out empty.